The datapack screen no longer builds against the current phone-screen, toast, modal, layout and packet APIs, which renamed several parameters and now expose screen settings as properties. It also has two behaviour problems. A datapack modal that sets no `visibleIf` cannot be dismissed: closing it changes nothing. And input values that the store holds but the static walk of the definition does not find are missing from both expression evaluation and the action sent to the server. The screen should compile again, modals should close, and actions and expressions should see every input value.

Right now the screen class calls its base and helpers with names that no longer exist. It passes `composeDebugTitle` to the phone screen, `text` to `showToast`, `content` to `ModalSpec`, `justify` and `scale` in the fallback "Unknown screen" layout, `cornerRadiusDp` and `backdrop` to `ViewportMode.Free`, `itemContext` to the eval context copy, and `actionKey` to `ExecuteDatapackScreenActionPacket`. It also overrides viewport mode, bezel flags, backdrop, frame and wallpaper as getter functions (`getViewportMode()`, `getShowBezelBattery()` and so on), and reaches state through `getStateStore()` and `getFloatingState()`. The base class probably declares these as Kotlin properties now, so the function overrides no longer override anything. I will switch each one to the current name. The settings that depend on the definition become `override val` with a custom `get()`, so they still follow the definition that is live each frame and are not captured once. The callbacks' `floatingState` can be a plain val bound to the screen's own field.

The modal bug comes from ordering and defaults. `buildModal` evaluates `modal.visibleIf` directly. When it is null the condition probably evaluates true, so the modal always renders. Dismissing it only writes `"false"` to the close key, which nothing reads. The fix is to compute the close key first (`closeStateKey`, else `modal_open`) and, when `visibleIf` is absent, fall back to the condition `state.<closeKey> == true`. An explicit `visibleIf` still wins unchanged, so authors who gate on their own state keep control. I prefer this to making `onDismiss` do something extra, because the modal is rebuilt every frame from state, and the visibility rule belongs in that rebuild. One side effect is that a modal with no `visibleIf` now starts hidden until something sets the close key to true. That is the consistent reading of "close key", but datapacks should be checked for it.

For inputs, both `currentEvalContext` and the server action path build their map only by walking `body` and `modal.body` with `collectInputIds`. Any input the store tracks under an id the walk does not produce is dropped. This probably includes ids resolved from templates or nodes generated at render time. I will merge `stateStore.allInputValues()` on top of the walked map in both places. It goes last, so the store's value wins on a clash. Both sources read from the same store anyway, so this should not change values for ids the walk already finds. The old quirk remains where nodes without an id share the "input" key.

Other parts of the project move with this. The compiler's `onAction` callback now takes a `Map<String, String>` without nullable values. The override here has to match, and `item` in the eval context must accept that type. The packet's renamed `actionId` field has to line up with its server handler.

Edge cases: a definition that disappears at runtime must still fall back to `ViewportMode.Large` and to bezel defaults of true. A modal whose `visibleIf` is present but falsy must stay hidden without touching the close key. Unknown icon names in toasts still yield a null icon.

Tests should pin down several things. A modal without `visibleIf` should hide once dismissed and show when the close key is `"true"`. A custom close key should be honoured. An explicit `visibleIf` should override the default. Inputs known only to the state store should appear both in the eval context and in the packet's `inputs`. Viewport clamping for `free` should stay within its bounds.